The class behind the requesting-location state is named SensorCheckerHolder3, and the name says nothing about its role. Code that uses it, such as DetectionStateFactory and the engine wiring, is hard to follow. Give it a name that matches its purpose, with no change in behavior.

Right now EngineModule declares uploadProvider as a Provider of SensorCheckerHolder3, and its get method pulls a SensorCheckerHolder3 into a local named conversionReporter. That class holds only a SensorChecker. It plays the requesting-location role: DetectionStateFactory already calls the parameter ubiRequestingLocationFactory, and NextStateReference uses the type as its log tag for accurate location points. The numbered "Holder3" name hides all of this. I am renaming the type to UbiRequestingLocationFactory so it fits its siblings, MovingStateFactory and WarmupStateFactory. I am not adding a wrapper or alias. The class has no state besides the checker, so a plain rename is the cleanest fix.

Every reference has to move together. That covers the class file, the branch in ModuleProvider2 that builds it, the field and local in EngineModule, the DetectionStateFactory constructor, the SensorEngineGraph wiring, and NextStateReference's import and log tag. One thing does change at runtime: the log tag now reads the new simple name. A test should confirm that the graph still builds and that NextStateReference still triggers on an accuracy of 50.0 and returns null at 50.1.